In the WeChat pay result handler, the result codes are matched against bare numbers (0 and -2), which are hard to read and easy to get wrong. The branches should use the SDK's named result codes so the success and cancel cases are self-explanatory. Behaviour must not change.

In WXPayEntryActivity the `when (errCode)` block matches the literal 0 for a successful payment and -2 for a user cancel. The success branch posts PAY_SUCCESS and the cancel branch posts PAY_CANCEL through LiveEventBus, and any other code posts nothing. The numbers only carry meaning through the Chinese comments next to them, which is fragile. BaseResp already exposes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll match on those and not define local constants that would just duplicate the SDK.

These should be plain int constants with the same values, so the branches and the events they post stay the same. I should confirm that in the SDK version the project uses. The same cleanup belongs in WXEntryActivity's share check and in other places that use magic values, such as AlarmActivity's colors and ReportActivity's permission strings. A test should check that ERR_OK still posts only PAY_SUCCESS, that ERR_USER_CANCEL still posts only PAY_CANCEL, and that any other code posts neither.